The test for the add-item form's View button claims that backing out of the full-size viewer returns to the form. It only checks that "Gift name" is among the screen's texts. That can pass while the viewer is still the current destination, for example if the viewer is drawn over the form and the form's texts stay in the tree. The test should prove that a tap beside the picture really closes the viewer and lands back on the form.

Right now theFormsViewOpensThePictureFullSize finds the nav controller whose current destination is the FullSizeImageViewer route. It checks that the viewer's path points at a real file, then invokes the ItemCallback of kind 10 with Offset(0f, -1f), which is a tap outside the picture. After that it waits only for "Gift name" to appear in screen.texts(). Because the viewer opens over the form, the form's text is probably still in the semantics tree while the viewer shows. So the wait can pass at once and prove nothing about dismissal.

I'll make the final wait require two things at once: the nav's currentDestination route is no longer the FullSizeImageViewer route, and "Gift name" is present. I'm reusing the nav handle I already have rather than adding a pixel or bounds check, because the route is the direct sign that the viewer was popped. I'll also reword the doc comment to say the viewer sits over the form and that a tap beside the picture is what returns to it.